Calls to ItemContentView's setInputType across the app pass bare integers such as 1, 2, 3, 4 and 6. Nobody can tell at a call site whether a field gets an email, numeric, decimal or phone keyboard without looking up what each number means, and a wrong digit is easy to slip in unnoticed. I want the input type at every call site to read by name, with each field's behaviour exactly as it is today. The rebate application form, the eBill and direct debit steps, pre-login payments, energy assistance and new message screens all use the numeric form.

ItemContentView.setInputType currently takes a plain integer, and each caller knows by convention what that integer means. In the rebate application fragment the email fields pass 2, the zip fields and the purchase price pass 3, and the phone number fields pass 4. Elsewhere, 1 is used for plain text fields and 6 for phone, customer number and ABN fields. Nothing in the call itself says what 3 or 6 stands for, so reviewing a form means knowing the mapping by heart.

I plan to define named integer constants on ItemContentView, probably in its companion object, and use them at every call site: TEXT for 1, TEXT_EMAIL for 2, NUMBER for 3, NUMBER_DECIMAL for 4 and PHONE for 6. I am keeping the parameter an integer instead of switching to an enum. An enum would change the setter's signature and make every caller change at once, and any code that stores or forwards the raw value would need converting. Plain constants give readable call sites and leave the setter's contract alone, so the switch is pure renaming. Each constant's value must equal the number it replaces exactly, or keyboards change silently.

The important part is not fixing anything while renaming. In this fragment the phone number fields use 4, which becomes NUMBER_DECIMAL, while phone fields in other screens use 6, which becomes PHONE. The purchase price uses 3, which becomes NUMBER, even though it also has a two-digit decimal filter. Both look questionable, but I keep each mapping literal so behaviour does not change. Once the names make them visible they deserve a separate look. I have not mapped 5 here; I still need to check whether any caller uses it and what it means inside ItemContentView before choosing a name for it.

Beyond this fragment, the same replacement applies wherever setInputType is called with a literal: the eBill dialog and step one, pre-login payments, direct debit, energy assistance and new message screens, plus any others a project-wide search turns up. Some of those chains use safe calls (?.), and those stay as they are. A test should pin down that each constant equals its former integer. It should also check that a few representative fields, such as an email field, a zip field and a phone field in the rebate form, still end up with the same underlying EditText input type as before.